The real-name update screen for a customer doesn't line up with the customer profile model's naming for the real-name field. The screen should prefill from the profile's real name and save the edited value back to the same field, consistent with the rest of the customer code.

Right now UpdateCustomerRealnameViewModel seeds its realName observable from getProfile().getRealname() on the logged-in customer from DaggerManager's metro injector. That read only happens when getAppBean() is non-null; otherwise the seed is null. fillBean writes the edited value back with setRealname. The profile accessors this screen relies on are being standardised to getRealName/setRealName, and BaseUpdateCustomerViewModel is also moving from getRealname to getRealName when it builds the UpdateCustomerJob. So this file needs to call the same camel-cased getter and setter, or the read and the write go through different accessors.

I'm keeping the change to the accessor names only. The null guard on the app bean and the realName/valid fields stay the same. The generated binding refers to realName, valid, title and placeholderResId, so those view-model members probably still need a look elsewhere. A test should check that the field is prefilled from the profile's real name, and that fillBean stores the edited text in the field the update job reads.